Rotating a point about a pivot is exposed on ComposeHelpers under the name rotateAround, and FaceLayout calls it under that name. The helper is being exposed as rotatePoint instead. FaceLayout needs to follow so it still builds, and so it produces the same left and front face polygons as before.

FaceLayout builds the left and front face polygons by rotating corner points about the mid-edge points up_left_mid and up_right_mid. It uses +60 or -60 degrees through ComposeHelpers.rotateAround. That helper is being renamed to rotatePoint, so the four call sites here have to switch names. Otherwise this class no longer compiles. I keep the arguments exactly as they are: the point to rotate first, then the pivot, then the angle as a float. That keeps the geometry the same, provided the renamed helper has the same parameter order and angle meaning. I need to confirm that in ComposeHelpers and not assume it.

I don't add a forwarding alias under the old name. Having two names for one operation would just drift apart. Other callers of the old name probably exist in the project and need the same update, so I'll search for them. A test should pin the left and front polygons to the vertices they produced before the rename. Checking the ±60 degree rotations about the mid points will catch any argument swap.